Photo markups get read and written through two separate paths. The Providers object keeps its own JSON file provider for the PhotoMarkup folder, while the markup model itself goes through the shared canvas-element persistence. Markups should have one store, so that every caller sees the same cached instances and the same loading and saving behaviour.

Today Providers holds a private lazy photoMarkupProvider, a JsonFileProvider over "PhotoMarkup" for MMPhotoMarkup, and getPhotoMarkupProvider returns it. MMPhotoMarkup's getPersistence and getProvider now return getPhotoMarkupPersistence, which is a Persistence over the same folder. PhotoMarkupRepository reads through Providers.getPhotoMarkupProvider, and the save path probably goes through the model's persistence. If two objects read and write the same files, any state either one holds can fall out of step with the other. Sketches, walls, doors, windows, openings and passages in Providers already delegate to the get*Persistence functions. I will do the same for markups: drop the private provider and return getPhotoMarkupPersistence. A Persistence is assignable to Provider<MMPhotoMarkup>, since the model returns it as one. The note provider keeps its JsonFileProvider, as this change does not touch notes.

Other callers of Providers.getPhotoMarkupProvider should keep working, but I still need to check that they rely only on the Provider interface. A test should confirm that Providers.getPhotoMarkupProvider() returns the same instance as getPhotoMarkupPersistence(). It should also confirm that a markup saved through the model can be read back through the repository.